The calibration screen decodes the device's status frame using local names such as `ii`, `ii2`, `i1`, `il`, `run`, `ibwA` and `ibwA3`, and a hex helper whose parameter is called `pm`. None of these names says what the value is: year, minutes, start count, or energy counter. That makes the frame layout hard to check against the protocol and easy to get wrong when someone edits it. The editable calibration settings screen decodes the same frame with the same opaque names. Both screens should read clearly, and what they display must not change.

`onNotifyBaseStat` on the read-only calibration screen takes one frame. It reads a two-digit year, month and day from bytes 450 to 455 and prints them with a "20" prefix. It reads hours, minutes and seconds from 458 to 463. Total run time comes from three fields at 398, 400 and 402, joined with colons and no padding. A count at 404–405 fills `tvTotalTimes`. Last come three word-swapped 32-bit counters in tenths, at 406–409, 410–413 and 414–417. Each counter's high half comes first in the string, the string is uppercased, and `HexToDecimal` turns it into a signed value. The arithmetic is fine. The trouble is that you can only follow it with the byte map open beside the code, because the locals are named `ii`, `ii2`, `ii3`, `i1`, `i2`, `i3`, `il`, `ii4`, `ii5`, `run` and `ibwA` through `ibwA3`.

The names carry no meaning, and that is the whole problem. A reader can't tell that `ii` is the year and `i1` is the hour. They also can't tell that `ibwA2` is the kvarh counter without tracing it to `tvUselessKWH`. I'll name each local after the quantity it holds: `year`, `month`, `day`, `hours`, `minutes`, `seconds`, `runHours`, `runMinutes`, `runSeconds`, `starts`, `kwhHex`, `kvarhHex` and `kvahHex`. `HexToDecimal`'s parameter becomes `hex`. The count at 404–405 is probably the number of starts, since it sits beside run time and feeds "total times". `starts` is my best reading, and it is still better than `run`, which clashes with run time.

The repetition suggests a bigger change. The three counters are built identically, so they could go through one helper that takes two byte offsets. The date and time formatting could also be folded together. I'm deliberately not doing either now. A pure rename can be checked by eye, because every expression, index and format string stays the same. Pulling out a helper would change how the offsets are expressed, and then reviewers would have to re-verify the byte order. That can come later as a separate step, once the names make the intent plain.

The edge cases are about keeping types and behaviour exactly as they are. `il` is declared `long`, and `runHours` must stay `long` so the string concatenation is unchanged. The settings screen also casts it with `(int)`, and that must still compile. The new names must not shadow fields in either activity. `hours`, `minutes` and `year` are plausible field names on an Android activity, so that still needs a look in both classes and `ActivityBaseHgm7100`. The existing behaviour stays as it is: frames shorter than 464 bytes throw, an empty string passed to `HexToDecimal` throws, and the "20" prefix and the divide-by-ten are unchanged.

`ActivityCalibrationSetting` duplicates `HexToDecimal` and the same decoding, feeding a date picker, time picker and slip views instead of text. I'll rename it the same way so a reader can compare the two screens line for line. I'll use the same run-time, start-count and counter names there. The date and time locals get a `device` prefix, because they are turned into picker values: a full year and a 0-based month. Other classes probably copy this decoding too, and it would be worth searching for `ibwA` to find them.

A test should pin down that the output is unchanged. Feed a 464-byte frame and check each `TextView`. Year 24 with month and day should give a date starting "2024-". Bytes 00 10 00 02 at 406–409 should show "13108.8", and an "FFFFFFFE" counter should decode as −2. Unpadded run-time fields should come out as, for example, "5:3:9". The settings screen should pass year+2000 and month−1 through to the picker unchanged.